HistoryMapPin's recomposition restart goes through a generic multi-purpose restart helper that is picked by a bare number. That makes it hard to see what actually re-runs. It should have its own clearly typed restart that re-invokes HistoryMapPin with the arguments it last ran with.

Today HistoryMapPin ends by handing `scope.updateScope` a `RestartLambda` built from data, modifier2, onEvent, changed, defaultBits and the magic case id 11. What recomposition does therefore depends on a case table somewhere else. I want a small dedicated `Function2<Composer, Integer, Unit>` instead. It holds exactly those five values and calls `HistoryMapPinKt.HistoryMapPin` directly, passing `updateChangedFlags(changed | 1)` and the defaults unchanged. Because modifier2 goes back in, a default that was already resolved is not resolved a second time. That matches the existing comment. The new type's parameter types (`LayerSource`, `LayerExpression`, `Function1`) have to line up with HistoryMapPin's signature. That still needs a look.

In the same function, the remembered click handler is an `EventForwarder(onEvent, 13)` that is cast to `Function1`. I'll keep it as a plain `Object`. Whether `EventForwarder` really is a `Function1`, and whether whatever consumes the handler accepts `Object`, still needs checking.

A test should pin down three things. A restart re-invokes HistoryMapPin with the same data, modifier and onEvent. The changed flags have the low bit forced on. The default bits pass through untouched.